The crop-image save handler starts its crop-result work through opaque, unclearly named helpers and a magic trailing 3, which makes it hard to read. It should launch the same work on the activity's lifecycle scope through the standard, readable coroutine calls, with unchanged behaviour.

Right now `CropImageSaveHandler.invoke` calls `e.b_2.n` with `androidx.compose.ui.platform.j2_2.h(activity)`, a null, a 0, the `CropResultCoroutine` and a trailing 3, then returns `Unit.INSTANCE`. The code comment says this runs on the activity's lifecycle scope. A sibling handler notes that the trailing 3 leaves the context and start mode at their defaults. None of this shows in the call itself. I want the standard form instead: `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out.

Those two values match the defaults the bitmask stands for, so scheduling, dispatch and cancellation when the activity is destroyed should stay the same. `invoke` still returns right away. The same rewrite is going into the other lifecycle-scoped launches, so I will do it consistently here as well. A test should check that invoke returns Unit and that `CropResultCoroutine` starts once. It should also check that the coroutine is cancelled when the activity's lifecycle reaches destroyed.